The workflow data on pending two-way items always comes back empty once the server reply is parsed. The object in the reply is simply not carried through. Screens and logic that read this data need its real contents, so the field has to hold what the server actually sent.

PendingTwoWay declares Workflow_Data as an org.json JSONObject, annotated with @Expose and @SerializedName("Workflow_Data"). The comment on it says this type was picked so that callers use the org.json API. The trouble is that Gson does not know JSONObject. It treats it as an ordinary class and fills it by reflection on its internal fields, and those do not match the JSON shape. The result is an empty object, not the nested data. The clean fix is to type the field as Gson's own JsonObject, which Gson fills natively from an object in the reply. Registering a custom TypeAdapter for JSONObject would also work, but that spreads the fix into the Gson setup for a single field.

The getter and setter have to change type too, and the comment should now explain the actual reason for the choice. Every caller of getWorkflow_Data that uses JSONObject methods such as getString or optJSONObject will fail to compile and probably needs rewriting against the JsonObject API, so those call sites still need a look. If Workflow_Data is null or missing, the field stays null as before. A test should parse a sample reply containing a nested Workflow_Data and assert that its keys come through, and also cover a reply where the field is null.